The photo gallery screen still follows the old fragment pattern. It is typed on the generic BaseViewModel, borrows a shared ScreenViewModel, exposes its view model through a getter method, and casts bindingView to the binding class on every use. The other migrated screens no longer work this way. The gallery should follow the same Hilt-injected, strongly typed view model and binding contract as those screens, so it compiles against the updated base fragment and has no unchecked casts.

Right now VehiclePhotoGalleryFragment extends VehiclePhotoGalleryBaseFragment with BaseViewModel and a VehiclePhotoGalleryBinding from com.example. It keeps screenName as a private val and overrides getViewModel() to return a lazily created ScreenViewModel. In bindViews it casts bindingView to reach viewPager. The catalogue, past rents and report damage screens are moving to a base contract with an overridable screenName, an overridable viewModel property, and a typed binding, each with @AndroidEntryPoint. This fragment needs to match, or it will stop compiling against the changed base. It will also keep using a view model that isn't its own.

I'm giving the gallery its own VehiclePhotoGalleryViewModel and passing it and the generated FragmentVehiclePhotoGalleryBinding as type arguments. That removes the cast. I'm also annotating the class with @AndroidEntryPoint so Hilt can supply the view model. I'm keeping viewModelLazy and exposing viewModel as a getter over it, rather than declaring `override val viewModel by viewModels()` directly. That mirrors the catalogue fragment and leaves the rest of the body of bindViews alone. The viewModels delegate is still lazy, so reading it through the getter still creates a single instance.

The adapter setup and the ordering comment about currentItem after the adapter stay as they are, including the empty-images case. VehiclePhotoGalleryViewModel still has to exist and be a Hilt view model. The layout has to generate FragmentVehiclePhotoGalleryBinding with a viewPager id. The catalogue now navigates to a detail screen, so the navigation graph needs a check for which route still opens the gallery. A test should open the gallery with navArgs items and a selectedIndex and confirm the pager shows the right page. It should also confirm that an empty list opens without a crash.